The training section of the profile edit screen no longer builds against the reworked shared profile-edit classes. The shared adapter, list rows and value events changed their signatures and names, and the training adapter still uses the old ones. The goal is to bring the training adapter back in line so the screen compiles and behaves as before. Picking a training level must still store the level's enum name. The routine-goal row must still appear only when routine types are enabled. The include-classes switch must still show its long and short texts.

Right now `TrainingProfileAdapter` hands `settings.currentProfile` to its `ProfileEditBaseFragment2` base and casts `settings.planSettings` to `UserProfileData` before building `TrainingGoals`. The level picker callback takes a plain `ValueEvent`, and the picker is opened with `showEnumPicker`. The switch row is labelled through `bindSwitchTexts`. The header row is appended with `items +=`. Two `when` blocks, in the field-click handling and in the label binding, have no fallback branch.

The shared layer these calls rely on has moved. `ValueEvent` is now generic, as the `ItemAction<T>` callback taking `ValueEvent<T>` shows, so a raw reference no longer compiles. The callback only casts `it.value` to `WorkoutTrainingLevelEnum`, so a star projection is enough. The base fragment probably now expects an item-style object rather than the profile. `ProfileEditAdapter` imports `ItemStyle`, so I pass `settings.itemStyle()`. That constructor's exact parameter type still needs a check. The plan settings cast becomes `FitnessFacility`, because that is probably what the session now holds for this form. `TrainingGoals` has to accept that type, and I still need to confirm it does. The picker and switch helpers follow the new names, `bindFieldValues` and `setSwitchTexts`. I keep the same arguments and the same lambda body.

For the list, I use `items.add(...)` in place of `items +=`. On a mutable `var` list, Kotlin can read `+=` as either plus-assign or reassignment with plus, and reports an ambiguity. An explicit `add` avoids that. I considered making `items` a `val`, but `onDetachView` reassigns it to a fresh `ArrayList`, so the call site is the narrower fix. The two `when` blocks get an empty `else` so they stay exhaustive over the form-field subject. That keeps stricter compiler checks quiet without changing behaviour, since unmatched fields were ignored before and still are.

Edge cases are few. The `planSettings` cast is an unsafe `as` cast, so if the session ever holds a different type, this throws at init time just as the old cast could. The routine value copied into `TrainingGoals` is still guarded by whether routine types are enabled. That logic is untouched and should stay so. Other adapters built on the same base probably need the same adjustments, and callers of `showEnumPicker` and `bindSwitchTexts` elsewhere need a look.

A test should cover a few behaviours. Selecting a level through the picker should store `WorkoutTrainingLevelEnum.name` in `newValues.routine`. The health routine goal row should appear only when `routineTypesEnabled` is true. The header for the training workout should come first in `items` after `onDetachView`. The include-classes switch should receive both string resources. A build check against the new shared classes covers the rest.